The start command stops too early. It follows the first activities of the app's first start, but it gives up when an activity finishes and returns to the one beneath it. It also gives up at the newbie guide, which waits for the user to tap its button. The run never reaches the screens a real user would see next. I want the command to walk through the whole first start as a user would: accept dialogs, tap through the guide, and come back to the underlying activity when one closes. It should print and save every screen on the way under target/screens.

Today the run launches FirstStartActivity and loops at most 5 times. Each pass builds the activity with Robolectric, lets the main looper idle, and prints the screen's texts plus a PNG. If the latest dialog is showing, it also shows the dialog and, when it is an AlertDialog, clicks its positive button. It then asks the application and the activity for the next started intent. If there is none, or the intent has no component, it shows the activity once more and stops. So there is no notion of the activity below. An activity that calls finish() to hand control back, a splash or an intermediate step for example, ends the walk. An activity that only moves on after a tap, such as FirstNewbieGuideActivity, ends it too.

I want to keep a stack of live activities in an ArrayDeque. A newly started intent is built and pushed. When nothing new is started and the top activity is finishing, I pop it, so the next pass works on the activity underneath, settles it and shows it again. Only when nothing is started and the top is not finishing do I show the final state and break. The loop condition becomes "there is a next intent or the stack is not empty". I considered just raising the fixed count of 5 and re-showing the previous activity by hand, but a stack mirrors Android's back stack directly and handles several finishes in a row. The step budget grows to 12 because the walk now has more screens and back-steps, and it still guards against a cycle.

The interaction per screen becomes a single decision. If the latest dialog is an AlertDialog and showing, I click its positive button. Otherwise, if the top activity is FirstNewbieGuideActivity, I click R.id.firstguide_next. Then I settle once, whichever branch ran. Because a showing dialog should be what gets captured, show() takes the activity and decides itself. It uses the dialog's decor view and a "-dialog" suffix when the latest dialog is showing, and the activity's decor view otherwise. This removes the duplicated name and decor-view plumbing at the call sites. The isShowing check matters because ShadowDialog.getLatestDialog() can return a dialog from an earlier screen that was already dismissed.

The newbie guide and the activities after it probably host child activities through LocalActivityManager. On launch the platform asks SdkSandboxActivityAuthority whether the intent is a sandbox one, and Robolectric's package manager has no SDK sandbox to answer that. So a host-side shadow returns false for isSdkSandboxActivityIntent, as a device without the sandbox would. It still needs a look whether that shadow is registered in the Robolectric config the run uses, or whether I have to add it to the shadows list.

While I am in the file I simplify collect(). TextView.getText() probably never returns null, so a length check is enough, and the local ViewGroup variable isn't needed. The bitmap sizing stays at a minimum of 1×1 so an unlaid-out root doesn't break createBitmap. PNGs still go to target/screens, numbered by the running screen counter. I also update the class comment, which currently says target/, to describe the back-navigation and the guide tap.

A check of this should confirm several things. The printed sequence of screens goes past the newbie guide rather than stopping on it. An activity that finishes is followed by a screen of the activity beneath it. Dialog screens are captured with the "-dialog" name before the positive button is clicked. The stub server is still stopped in the finally block, and the walk ends within the step budget with a final screen printed.